Every screen that talks to the backend hard-codes the full server address and path inline. Some of them even disagree on the host. The endpoints should be defined once in a shared place, so that pointing the app at a different server means editing one spot instead of hunting through every activity.

Right now ModificationPasswordActivity builds the userId/oldPwd/newPwd parameters and posts them through MyHttpClient.sPost to a literal URL ending in user/updatePass.htm. The same pattern repeats across activities, fragments and adapters. The literals are not even consistent: two of them, the sold-product and submit-order calls, use a different host from the others. That is exactly the drift that copy-pasted addresses produce. I'll add a Constant class in the root package holding one named field per endpoint, such as UPDATE_PASS, LOGIN_URL and SUPPLIERS_LIST, and have each caller import and reference it.

I'm not pushing the URL into MyHttpClient itself, because callers use different endpoints and the client should stay generic. The parameter strings and result handling stay untouched. When I fill in Constant, I need to decide which host the two outliers should get, probably the shared base. A quick check worth doing is that every call site resolves to the same path as before, especially the login URL, which is used in two places.